When a connected unit has no active collection, the checks for whether a line or waypoint can be synced to a device still count that unit as eligible. Units without an active collection should never qualify, the same as units whose active collection is the library collection.

Two checks each iterate exploreDeviceManager.getUnitIds() and look up collectionListDao.findUnitCollection(unitId)?.collection. One is for a lineDetailsModel and the other is for a waypointDetailsModel. Each rejects a unit only when the active collection equals CollectionUuids.libraryCollectionUuid. When the lookup returns null, because the unit has no collection record or no collection set, null is not equal to the library UUID. The unit then falls through to isObjectSyncAllowed, and a capable unit makes the check return true even though there is no collection to sync into.

I'll add an explicit non-null guard ahead of the library comparison in both lambdas. I'll keep the short-circuit order so the capability check still runs only for units that pass. I'll also update the comment so it covers the no-collection case. The sibling getDevicesWithActiveCollectionSyncableWithItem probably deserves a look for the same gap. Tests should cover three units: one with a null collection and sync allowed, which must yield false; one on the library collection; and one on a normal collection, which should still yield true.